Several classes declare subscription fields, locals and return values with the unclear type name `lk.b_2`, even though the values are RxJava subscriptions. Readers have to guess what the type is. These declarations should use RxJava's own public disposable type, so the code reads plainly and matches the `io.reactivex` consumers and actions it already uses.

In NightEditionCache, two values are typed as `lk.b_2`. One is the background task that restores saved night edition links. The other is the subscription to `CatalogLoadedEvent`. Both are then added to the `bl.f_2` disposables container. The same unclear type shows up elsewhere too: in repository locals, presenter return types, and activity and controller fields. The values are plainly subscriptions built from `io.reactivex.functions` callbacks, so `io.reactivex.disposables.Disposable` is the honest type. I spell out the fully qualified name in each place rather than relying on imports, which keeps each declaration self-contained.

This only works if `rk.f_2` and the `l(...)` subscribe call actually yield something assignable to `Disposable`. It also needs `bl.f_2.a`, `lk.a_2.b` and any callers of the changed fields or return types to accept `Disposable`. I still need to check each of these across the project. Behaviour should not change. The main test is that everything compiles, and that restore and catalog subscriptions still run and get disposed as before.